The theme variant no longer tracks the user's profile style. The provider's flow now carries the profile context's style profile instead of the preferred style. Kids on the Alternative profile should get the Brand look and everyone else the Classic one, so the app themes correctly again.

Right now ThemeVariantProvider maps each value from userProfileStyleProvider.flow with toThemeVariant(), which assumes the flow emits a PreferredProfileStyle. The controller behind that flow now emits the profile context's StyleProfile, so calling toThemeVariant() on it is probably wrong or no longer compiles. I don't want to add a StyleProfile-to-variant mapping that copies the theme logic. Instead I translate StyleProfile into the existing PreferredProfileStyle and reuse toThemeVariant(), so there is still one place that decides which variant a style gets. Only StyleProfile.Alternative becomes PreferredProfileStyle.Brand. Every other value, including any added later, falls to Classic. I want that default to be explicit and called out in a comment.

The stateIn setup with WhileSubscribed(3000) stays the same, so sharing is unchanged. I still need to check that the FlowProvider passed in now really emits StyleProfile and that the other places that build this provider agree with it. A test should push Alternative and expect the Brand variant, then push each other StyleProfile value and expect Classic.